Pressing U with the water jutsu, or Y or U with the wood jutsu, makes the client-side copies of those jutsu entities fail their tick, because they try to use a caster they don't have. The keys should work without any client tick failure.

In the water entity's U branch, the loop draws Gaussian motion values and then, only when field_72995_K is true (the client side), spawns "explode" particles positioned from this.jutsusha's field_70165_t and field_70130_N. The client copy has no caster, so jutsusha is null there and the tick fails. The wood entity has the same problem: its Y and U branches read jutsusha's position, for example through MathHelper.func_76128_c(this.jutsusha.field_70165_t), when counter is 0. I'll add a jutsusha != null condition to each of these else-if branches. Putting the guard on the branch rather than inside the particle block keeps the client copy out of work it can't finish.

As a result, no water particles appear on the client. I'll update the comment to say that instead of implying particles show. The test should switch to creative, cast water and press U, then cast dirt water, tick, press Y and U, and assert that no "tick failed" appears in the output.